The main screen's tests leave three behaviours unpinned. When a reader sends two adverts close together, the device list may show it twice; it should show one row per device. The tip shown when tag scanning starts should close by itself within a couple of seconds rather than stay on screen. When the product server can't be reached during a scan, the result area should show a single row saying "请求发生错误" rather than an old result or nothing. These matter on site, where repeated adverts and flaky networks are normal.

The device-list test currently feeds the scan callbacks one result for "AB-READER" and a second advert from the known reader. It then asserts that the list still has exactly one row and that the reader's RSSI becomes "RSSI: -41". So repeated adverts from the same device already update its row, and the "AB-READER" device stays out of the list. What it never covers is a new device whose first two adverts arrive back to back. If the list adds a row asynchronously and checks for duplicates only against rows already committed, both adverts can each add a row. I suspect that is the case, though I still need to read how the fragment merges scan results.

I add a second listed device, "02-TWIN", and deliver two adverts from it one right after the other. The test waits until the reader's RSSI has updated and the adapter holds at least two rows. It then lets the main looper run a few more times with short sleeps, so any late duplicate has a chance to land, and asserts exactly two rows. The existing checks stay in place: the first row still carries the reader's name, and rescanning still empties the list. A fix that only hides duplicates when rendering would pass the first wait and then fail the count. Merging by address at the point where results come in is the fix the test should force.

For scanning, the test already checks that "working" turns on, that the tab reads "停止扫描" and that the state text becomes "正在扫描防伪标签...". I add a step that advances the main looper by two seconds and asserts that no QMUITipDialog is still showing. The tip should dismiss itself on a delay rather than wait for some later event, and two seconds of looper time bounds that delay.

The last case is an unreachable server. The test stops the running scan and points NetConfig.host at an address on port 1, so the request fails fast. It then starts scanning again and waits until the result rows are exactly one row with the value "请求发生错误". Matching with singleOrNull also catches the earlier "防伪标签未找到对应产品信息" row being left behind alongside the error. The fragment's error path probably needs to clear the rows and show this message; I still need to confirm how it handles the failure now. Because the host is changed at the end of the test, I should check that setup restores it so later tests are not affected.

The imports this needs are Looper, Duration, QMUITipDialog and NetConfig. Other test files change alongside this one, for login, the reader, BLE and splash, but this file stays limited to the main screen's behaviour.